The routine that fills the six visible rows of the league table screen is hard to follow. Its name says it "sets up a sequence", which is not what it does. It uses one-letter locals such as r, c, ln and a. Its comments describe the packed promotion-table entries as a "code" and a "slot", and call the per-row value "entry". Anyone maintaining the scrolling table or the case that refreshes the board has to reverse-engineer it. I want the name, locals and comments to describe what the routine does: showing ranked team rows with league, team and points. Behaviour must not change.

The routine currently named setupSequence calls sortLeagueTable, then walks six consecutive entries of tableOrder starting at listScroll. For each entry it unpacks promotionTable[playerState[2]][r]: the low nibble selects a league, and the remaining bits select a team within it. It reads that league's table pointer with readInt((c << 2) + 1) and copies the team's name into text slot 2 + i. Then it writes four activeParams per row: the rank (i + 1 + index), the table slot, playerState[25 + 5r], and playerState[201]. In practice it renders a page of the league table. Its name and locals hide that. The comment "rank, entry, the playerState value at 25 + 5r" doesn't say that the third value is the team's points.

My plan is a pure rename. The function becomes showTableRows. The locals become teamSlot, league, team and leagueTable, and the comments say league/team instead of code/slot. I'll leave the arithmetic untouched: the shifts, the & 0xf mask, the 16/18/15/17 offsets and the loop bound of 6 all stay exactly as they are. I'm not restructuring anything, such as pulling out a helper for the nibble unpacking, because the goal is readability with zero risk. I'm inferring "points" for the 25 + 5 * teamSlot value from how the screen uses it, and I'll still check that against the other code that writes those playerState entries before putting it in the comment.

The callers have to follow the rename. There are two scroll branches in the key handler: the up branch clamps listScroll at 0 via MathUtil.max, and the down branch clamps it at playerState[3] - 6 via MathUtil.min. There is also dispatch case 40, which calls refreshBoard first. I'll search the whole project for any other reference to setupSequence. A good test captures activeParams[15..38] and the six name slots for a few listScroll values, including both clamp ends, and checks that they match before and after the rename.